RegisteredAction does not compile because it uses the generic Continuation type as a raw type in its constructor, in invoke, and in the create override. The class needs proper type arguments so that it builds and correctly overrides SuspendLambda's create.

RegisteredAction extends SuspendLambda and implements Function2. The constructor takes a completion of type Continuation?, invoke casts p2 to a bare Continuation, and create both accepts and returns a bare Continuation. Kotlin has no raw types, so each of these spots is an error. The create override also fails to match the parent signature, which probably uses Continuation<Any?>. Fixing that means filling in the type argument everywhere the type appears.

I'm using Continuation<Any?> rather than a star projection. The completion goes straight into SuspendLambda's constructor and into the copy that create builds, so it has to match what the parent expects. A star projection probably wouldn't be accepted for that parameter. The cast in invoke is unchecked after the change. The logic stays the same: create still builds a copy and sets scope from value, and invoke still calls invokeSuspend(Unit). Since this is purely a typing fix, a test only needs to confirm the class compiles and that invoke still returns the result of invokeSuspend.